Tool screens and their recompose lambdas take the nav controller as an opaque Q1.s_2, whose meaning is unclear. Screens need a clearly named handle they can invoke to leave the screen, such as from a top-bar back button. The compression screen's recompose lambda must accept that same handle.

CompressionContentUpdate stores a Q1.s_2 navController together with the Uri, title and changed bits. It passes them back into PdfUtils.CompressionContent when the composer asks for a recompose. The type Q1.s_2 says nothing about what the object is for. Meanwhile the new Kotlin screens, such as the imposition top bar, want to call navigator.invoke() to go back. I am introducing navigation.Navigator, which extends y3.a_2, as the shared way back. CompressionContent, ToolkitScreen, GalbetraScreen and ExportScreenA in PdfUtils will all take a Navigator. So this class's constructor and its navController field have to change type in step, or the call back into CompressionContent won't line up.

I am not wrapping Q1.s_2 in an adapter at each call site, because that would leave two types for the same role. ScreenLambda, ToolkitScreenUpdate and ImpositionScreenUpdate get the same retyping. The route code that builds these lambdas still needs a look, to confirm it now supplies a Navigator. Nothing else in this class changes. A test should check that recompose forwards the same navigator, uri and title, and that invoking the navigator leaves the screen.